On the level selection screen, background music and click sound players leak. When the music is already stopped as the screen pauses, its player is never released and stays set, so the music does not come back on return. Repeated setup also leaves the previous players unreleased. Players should always be freed, and music should resume after returning to the screen.

Right now `sound()` on `Lock_Unlock` creates a fresh `mp` (click effect) and `mp1` (looping background music) on every call. It overwrites the old references without releasing them, so each call leaks native players. `onPause` only releases and nulls `mp1` when `isPlaying()` is true. If the music was already stopped, for example after a level click, the player is neither released nor nulled. The comment says a null `mp1` is what lets `onResume` recreate the players, so a stopped-but-non-null `mp1` probably means no music after returning.

The fix has two parts. In `onPause`, I keep `stop()` guarded by `isPlaying()`, but release and null `mp1` whenever it is non-null. In `sound()`, I release any existing `mp` and `mp1` before creating the new ones. Releasing in `sound()` as well as in `onPause` covers every path that reaches `sound()`. Main_menu's `sound()` likely needs the same release of `mp`. The doc comments need updating to match.

A test should capture `mp1` after a level click, then drive pause, stop, restart and resume. It should assert that the captured player ends in the END state and that the new `mp1` is playing.